The three play screens (the normal game, jackpot mode and guard mode) each carry their own copy of the same pause logic: a pause flag, the code that freezes everything on screen, the in-game pause dialog whose Resume button continues play, and the wiring that turns touches into weapon fire. They also each set up the weapon loader the same way. The copies have already begun to drift apart. The normal game names its resume method differently from the other two modes. These behaviours should live in one shared place so that all play screens pause, resume and fire the same way.

Today CCNewGameLayer keeps a private isGamePause flag. It overrides onGamePauseWithOut to pause every child's scheduler and actions and then shows CCInGamePauseDialog. The dialog's cancel callback calls onGameResume when data[0] is 1, and onGameResume resumes the children and re-enables touch. The layer also overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded, and each of them calls a private touched method before delegating to super. That method defers to the guide while CCNewManSystem is active and returns early when paused. Otherwise it dispatches to child buttons, converts the touch to GL coordinates and fires if the point falls inside weaponLoader.weaponFireRect. CCCJNewLayer and CCSHNewLayer have near-identical copies. They use a pauseGame(boolean) helper instead of onGameResume, and they never call setIsTouchEnabled(true) on resume. That is the drift I mean.

The cause is simply that CCGameLayer's onGamePauseWithOut is an empty hook, so every play screen reimplemented pause. The weapon-loader setup (sharedLoader, recycleSelf, createSelf(this, 100), setCallTag, setUseWeapon, schedule) is also copied into each one. I'm moving all of this into CCGameLayer. The base class gets the flag, isGamePause(), onGamePauseWithOut showing the dialog, onGameResume calling pauseGame(false) plus setIsTouchEnabled(true), and a protected pauseGame(boolean). It also gets loadWeapons() to return the configured loader and openFire(loader, e) to do the coordinate conversion and rect check. In this file, the init code shrinks to weaponLoader = loadWeapons(). The three touch overrides go away and touched becomes a protected override of a base hook. It keeps its guide check and its try/catch, and it calls openFire(weaponLoader, e) after ccTouchedTargetNodeOfChildren. The paused check now goes through isGamePause() because the field is private in the base. The CCInGamePauseDialog import goes too.

I could pull only the pause code up and leave the touch routing per layer, but the three-override pattern is identical everywhere. Having the base call a touched hook and then super is the cleaner split. The alternative of a shared helper class instead of the base layer doesn't fit well, since pause needs getChildren() and setIsTouchEnabled on the layer itself. Keeping onGameResume public as the resume name matches what this file already exposes, so callers elsewhere that use onGameResume or isGamePause still compile. I still need to check for such callers.

Edge cases: the pause check needs to stay in openFire. This layer already checks isGamePause() before dispatching to buttons, so firing is covered twice, but the jackpot and guard layers rely on openFire for it. Double pause is still guarded by the early return. A behavioural shift for the other two modes is that resume now also re-enables touch. That should be harmless but is worth confirming. The base touch overrides must call touched before super, as the old code did, so that ordering with the guide is unchanged. I also need to confirm that layers without weapons, such as menus, get a no-op touched by default.

Beyond this file, CCCJNewLayer and CCSHNewLayer drop their flags, pause methods and touch overrides the same way. CCGameLayer gains the new imports for CCDirector, CGPoint, CGRect, GameWeaponLoader and the dialog.

A test should cover each of the three modes. Pausing twice shows one dialog. Touches inside the fire rect don't fire while paused. Resume via button 1 unpauses children and re-enables touch. While the new-player guide is active in the normal game, touches go only to the guide. After resume, a touch inside weaponFireRect fires and one outside doesn't.